Layout code in several screens builds LayoutParams with a raw -1 where it means "match parent". The bare number is unclear to readers and forces comments to explain it. Each occurrence should state its intent by name, and on-screen sizing must stay exactly as it is.

In MainActivity's initViews, the RadioGroup `group` gets a RelativeLayout.LayoutParams built with -1 as the width and layoutWidth as the height. It is then centered in its parent. The nearby comment already says the width is MATCH_PARENT. Other fragments do the same with LinearLayout.LayoutParams, for example CategoryFragment with mEditText and GuessFragment with holder, and GuessFragment even needs a comment to explain the -1. Nothing is broken, because -1 is the value of MATCH_PARENT. The problem is only that intent is hidden behind a literal.

I will use RelativeLayout.LayoutParams.MATCH_PARENT here and the LinearLayout constant in the fragments, so each call names the class it builds. Because the value is the same, behavior does not change: the same width, the same layoutWidth height, the same CENTER_IN_PARENT rule. Where a comment only decodes -1, I will reword it. A test is hardly needed. At most, a check that the group's width stays MATCH_PARENT.